The search screen's composition code is hard to follow because group and node closing goes through a generic `end` call with a true/false argument. Readers have to know what that flag means to pair each close with its opening. Change checks are type-specific (`changedBoolean`, `changedInt`), and the per-key slot uses `nextSlot`/`updateValue` instead of the remember calls used everywhere else. Other UI files are moving to named composer operations. This screen should read the same way, with each close naming what it closes, and its behaviour (focus, filtering, key input, results) should stay exactly as it is.

Right now every replace group in this screen is opened with `startReplaceGroup(...)` and closed with `composer.end(false)`. Every layout node is closed with `composer.end(true)`. Nothing at the call site says which is which, so the pairing only works if you remember the flag convention. The worst spots are where closes stack up: the results pane ends with two `end(true)` calls for the column and then the outer row, and the keyboard rows end a replace group and then a node back to back. The neighbouring files are already being moved to named operations such as `startReusableNode`, `createNode`, `useNode`, `getSkipping`, `skipToGroupEnd` and `consume`. This file still speaks the older dialect.

The fix is a one-to-one mapping. Each `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. Each `end(true)` that closes a node becomes `endNode()`. I keep the exact positions and counts, so the group structure is unchanged. I also leave the existing comments about closing order in place, because they now match the call names.

For dirty-flag computation I switch `changedBoolean(active)` in `filterChip` and `changedInt(span)` in `keyButton` to the overloaded `changed(...)`. I'm relying on `changed` having boolean and int overloads that behave like the specific ones. I still need to check that it resolves to those overloads and that no boxing path changes equality semantics. The bit arithmetic around these calls (the `? 32 : 16` and `? 256 : 128` values, and `dirty & 0xe` passed onward) stays untouched.

The subtle spot is the letter-key loop. There the key's character is read with `nextSlot()` and written with `updateValue(keyChar)` before the append action's own slot is read. I'm changing this to `rememberedValue()` and `updateRememberedValue(keyChar)`. Both calls must still consume and write exactly one slot in the same order. Otherwise the following `rememberedValue()` for `onPress` would read the character instead of the lambda. I want to confirm `rememberedValue` advances the slot cursor the way `nextSlot` did. If it does, a changed character at the same position still sets `charChanged` and rebuilds the action even when `onKey` is unchanged.

I considered a broader cleanup, such as pulling the remember blocks into helpers or folding the repeated focus-handler setup in `filterChip` and `keyButton`. That would change group keys and slot layout, which is exactly what I don't want to disturb. It would also mix a naming change with a behaviour risk. Keeping this strictly a renaming of equivalent operations lets it be reviewed line by line against the start calls.

To verify, I'd compose the search screen and check three things. The first letter key receives initial focus. Typing, backspace and clear update the query text. Switching channel or sort re-runs the search effect, and the loading, empty and results branches each render. A recomposition test should pin down that changing a key's character at a given row and column produces a fresh press action. It should also check that toggling a chip's `active` state re-renders its colour and weight. The composer should report no unbalanced group errors, which is the most direct sign the close calls are paired correctly.